The profile-completion screen always closes and reports success once the grade update request ends, even when saving failed. The caller then proceeds as though the grade were set. The screen should close only after the grade is actually saved, and otherwise stay open so the user can retry.

In the update callback of CompleteInfoActivity, onPostRequest calls setResult(RESULT_OK) and finish(). That hook runs after success and failure alike, so the activity always returns RESULT_OK once the request ends. The success branch caches "UserGradeType" in PreferencesUtil only when the server answers true. A false answer, or an HTTP exception, which only shows a toast, still closes the screen with a success result. The caller probably trusts that result and moves on without a saved grade.

I'll move setResult and finish into the success branch, right after the preference is written, and drop the onPostRequest override. Making onPostRequest conditional would mean tracking the outcome in extra state. Putting the close in the success branch keeps the condition in one place. If onPostRequest also does loading cleanup in the base callback, that needs checking. A test should confirm that a true response closes with RESULT_OK and that a false response or an exception leaves the activity open.